The main window's bottom tab bar has only a single "Mine" tab, so the app's core features cannot be reached from it. The bar should offer four tabs in this order: a travel/home tab showing nearby bus info, a collected (favourite) lines tab, a weather tab, and then Mine. Each tab needs its own title and icons for the normal and selected states.

Right now TabHostHelper wires up one fragment class, MineFragment, with a matching one-element array each for titles, normal icons and selected icons. Its KDoc says it holds the main window's tabs, meaning their fragments, titles and icons, and the selected one, so extending the bar means growing these parallel arrays. I want the travel tab first because currentTab starts at 0, which makes it the default screen, and Mine stays last. The four arrays are probably read by index, so they have to stay the same length and line up entry for entry. A mismatch would likely show the wrong icon or title, or throw an index error once a later tab is built. I'm adding entries in the order HomeLocationedFragment, CollectLineFragment, WeatherFragment, MineFragment. For the weather tab I'm using ic_weather for both states for now, so it won't visibly change when selected.

Other things need to exist for this to build. The three fragment classes must be in place, along with the string resources tab_chuxing, tab_collect and tab_weather and the drawables icon_chuxing/icon_unchuxing, ic_collect/ic_uncollect and ic_weather. I should also check that the tab layout can show four items. A test should confirm that all four arrays have equal length and that tab 0 opens the home fragment.